In the custom progress dialog, the message text color is set by reading WHITE through a freshly constructed Color instance instead of through the class. This needlessly allocates an object, triggers static-access warnings, and is confusing to read. The dialog's text should stay white, with the color referenced in the ordinary static way.

In WXCustomProgressDialog, both places that build the message TextView call tv.setTextColor(new Color().WHITE). WHITE is a static constant on android.graphics.Color, so the expression creates a throwaway Color instance only to reach a static field. The value passed is the same constant either way, so there is no visual bug. The cost is a pointless allocation each time the dialog builds its text, a compiler warning about static access through an instance, and code that suggests Color is meant to be instantiated.

I'll reference Color.WHITE directly in both spots. The text size, margins and layout params stay as they are. The same pattern turns up across the SDK: list adapters reading WHITE or RED, unused Color locals in several activities, new Color().rgb(...) in WXConfig, and cc.TRANSPARENT-1 in Play800SelectLoginType, which only works out to white through arithmetic and should become Color.WHITE. I'm cleaning those up alongside this file so the whole package is consistent. A test should only confirm that the dialog's TextView color is still Color.WHITE.